The base activity classes and the core entity types (User, Cover, Event, Request, AbstractMessage) now live under the im packages, but many activities still import them from their old controller and core locations. Those imports break the build. These activities need to compile against the new package layout again.

This activity extends AbstractMyActivity and uses User, Cover, Event and Request. It still imports them from com.lorvofen.wemeet.controller and com.lorvofen.wemeet.core.entity. Those types have moved to com.lorvofen.wemeet.im.ui and com.lorvofen.wemeet.im.core.entity, keeping the same subpackages (account, event, net). So each import just needs its package prefix rewritten. No code inside the class should need to change, because the class names stay the same. I'm only repointing imports, not adding aliases or compatibility shims in the old packages. That keeps one source of truth.

The same edit has to go into every sibling activity with these imports. That includes the ones that extend AbstractMyFragmentActivity or AbstractImageLoadActivity, and the ones using AbstractMessage. One odd case is core.mapper.UserCursorMapper. It keeps its old path in one file, so I'll leave it alone but check that it still resolves. The utils imports stay untouched. The real test is a clean compile, with no remaining references to the old controller or core.entity packages.